The drawer open and close event handlers name their integer argument "color", but the value passed is the gravity of the drawer that opened or closed. The misleading name confuses anyone reading or extending these handlers, so it should describe what the value actually is.

Both _drawer_drawerclosed and _drawer_draweropened take an int called _color. Neither body reads it. The closed handler removes _drawer_panel and brings the pager to the front. The opened handler initializes _drawer_panel, adds it to the activity at full height with a width of 100%x minus 300dip, and sets its colour to Transparent. The name is probably left over from another handler's signature. It suggests a colour value when the drawer events deliver the gravity of the drawer, and the colour set on the panel comes from Colors.Transparent, not from the argument.

I'll rename the parameter to _drawergravity in both handlers. The type and the handler names stay the same, so whatever raises the events by name should keep binding the same way. Since nothing reads the argument, behaviour doesn't change. It's still worth confirming that the event raiser passes exactly one int. A test only needs to show that opening and closing the drawer still adds and removes the overlay panel as before.